The download manager misbehaves when used from more than one thread, and synchronous requests are broken. A synchronous request that creates a new download cancels it instead of running it, so the caller never gets the image. Two threads calling the singleton accessor at once can each build their own manager. The shared list of failed urls and the cancel path can race with other threads. A thread waiting for a running download also loses its interrupt status. Synchronous and concurrent requests should work reliably, and callers should still be able to see an interrupt.

In both request paths, when a new downloader is registered (found is true), the code calls downloader.start() for async requests but downloader.cancel() for sync ones. That is plainly wrong, because a synchronous caller gets a cancelled download. The downloader already offers a way to run on the calling thread, startQueued(), so I use that for the sync branch. I'm keeping the found/not-found structure, where a second caller joins an in-flight download. In the async not-found branch, a thread sleeps in 100 ms steps until complete is set. If that thread is interrupted, the catch only logs the exception and drops the flag. I record the interrupt, keep polling so the completion result is still delivered, and restore the flag with Thread.currentThread().interrupt() after the loop. Re-interrupting inside the loop would make every later sleep throw at once and turn the wait into a busy loop.

For thread safety, getInstance does an unguarded null check, so two threads can each build a manager and end up with different downloader maps. Double-checked locking on the class fixes the creation race. I should check whether the instance field is volatile, since double-checked locking relies on that for safe publication. failedUrls is read and appended from several threads, so I wrap it in Collections.synchronizedList. Any code that iterates over it would still need its own synchronization, and that needs a look. cancelDownload calls containsKey and then get outside the lock, so an entry removed in between yields null and an NPE. A single get under lock, followed by a null check, closes that gap. The existing locked removal below stays as it is.

Tests should check four things. A sync request for a fresh url actually downloads and reports success. Concurrent getInstance calls return the same object. Cancelling a url whose download finishes at the same moment does not throw. An interrupted waiter still receives the result and comes back with its interrupt flag set.